EditProfilePresenter copies viewState into a throwaway local before each call, in the save response handling and in getESIAProfileDiff. This adds noise and hurts readability. The code should call viewState directly, with no change in behaviour, matching the same cleanup across the other presenters and fragments.

In the save-profile response handler, EditProfilePresenter assigns viewState to a local named state in both the success and the failure branch. It then calls profileLoadedToServer or showToastMessage through a safe call. getESIAProfileDiff goes further and declares a local val viewState that shadows the property before calling showProgressDialog. None of these locals adds anything. Each is used once, right after it is assigned. Calling viewState?.method() directly reads the property at the same point and keeps the same null handling.

One subtlety is that in getESIAProfileDiff the shadowing local may be read again further down the function. The parts I can see only show the showProgressDialog call. I still need to look at the rest of the body to confirm that every remaining reference resolves cleanly to the property, and that re-reading it there instead of using a captured copy does not change which view receives the calls. I expect no behaviour change.